SpellingDistance still calls the Kotlin standard library helper CollectionsKt.asSequence when it collects the indices where two equal-length pronunciations differ. Related classes are dropping their direct kotlin.collections imports. This file should follow, so the module stops leaning on that dependency, while alignment behaves exactly as it does today.

For two pronunciations of the same size, the alignment code turns the index range from aa.y.h(pronunciation1) into a sequence with CollectionsKt.asSequence. It filters that sequence with DifferingIndexFilter and collects the result with jk.x_2.v. With two or more differing indices it treats the pair as not aligned. That one call is the only reason the kotlin.collections import is here. The sibling classes, BestDefinitionFinder and DefinitionGrouper, already use nh.s_2.d0 where they used to call asSequence. I'll use the same helper here rather than write a hand loop, so every caller builds its sequence the same way.

The swap has to keep order and contents exactly, because the size check depends on counting the collected indices. Unequal-length pronunciations don't go through this path. Once the call is gone the import goes too. I should search the project for any CollectionsKt uses that remain. A test should cover pronunciations that differ at zero, one and two positions and check that only the first two cases align.